ViewedActivityMembersInjector and its sibling activity injectors declare themselves through an unclearly named type, g_2 imported from r1. They should present themselves as ordinary Dagger members injectors, so that readers and the surrounding Dagger wiring see the standard injector type rather than an opaque one.

Right now ViewedActivityMembersInjector implements g_2<ViewedActivity> from r1, and its static create factory returns g_2<ViewedActivity>. It holds a Provider of DispatchingAndroidInjector<Fragment>, which is already named clearly. Only the interface name is opaque. Since the class plays the role of a members injector, I will implement dagger.MembersInjector and give create the same return type. The constructor and the stored provider stay as they are. Adding a wrapper or an alias around g_2 would keep the unclear name in place, so I prefer the direct swap.

The same pattern appears in the sibling injectors for VideoActivity, ViewedTabActivity, TransparentActivity, WebOrderNewComerActivity and others. Several of those also refer to the dispatching injector as j_2, which should become DispatchingAndroidInjector. Callers that keep create's result in a g_2 variable probably still need a look, along with any remaining imports of r1.g_2. A test should check that create returns a MembersInjector and that injecting an activity still sets its fragment injector.